Colour, layout and id resources across the custom views and adapters still carry a leftover "cls2_" prefix. The names are noisy and inconsistent with the rest of the project. Resource names should be plain and descriptive, so code referencing them reads cleanly and matches the resource files.

In SixEditText the onDraw path paints the outer rectangle and the cell dividers with the colour from R.color.cls2_box_border. It then switches to FILL and draws the entered-digit dots with R.color.cls2_box_dot. The prefix carries no meaning I can make out. The same prefix runs through MessageTagView, NotificationButton, StarBar, CountDownProgressView, NoticeView, ItemHeaderDecoration, CustomDatePicker, KeyboardPopupWindow and TraceAdapter, and TraceAdapter uses it for layout and view ids too. I want to drop it everywhere in one pass. Renaming only some of them would leave a mix of styles.

Here the references become R.color.box_border and R.color.box_dot. The drawing logic, stroke math, radius and cell layout stay untouched. The colour definitions in the resource XML, and any layout ids and file names such as item_trace, have to be renamed in step. Otherwise R won't generate the new fields and the build fails. That compile is the real check. Beyond it, a quick visual check that the box and dots still render in the same colours is enough.